Guidebook search can find recipes by result name ("r:" or plain text), by usage ("u:"), or by input item group ("#"). There is no way to narrow the list to the recipes that one namespace (a mod, or "minecraft") registered, or to one of its recipe groups. I want "@namespace" and "@namespace:group" to do that, following the same "!" whole-name rule as the other prefixes.

Today a recipe entry only holds its input, output and data. matchesQuery switches on the query type: names for RECIPE and USAGE, the input symbols' item group for GROUP, and otherwise the output's name. Nothing on the entry knows the "namespace:group/name" key it was registered under, so a namespace query cannot work. I'll give the entry a package-private key field that the registry fills in at registration. That means the registry code needs a look so it sets the key on every path. Once that is done, the NAMESPACE case can trim the key. If the text contains ":", it cuts at the '/'. If not, it cuts at the ':'. Then it compares the result as usual. That strict-or-contains comparison is now repeated for names and groups, so I'll pull it out into one static matches helper and use it in all three places.

The cut assumes every key has both separators and that the key is set. A null key or a missing separator would throw, so registration must always assign a full key. SearchQuery needs the new enum value and the "@" prefix. The test should check that "@minecraft" matches every recipe, that "@minecraft:workbench" matches exactly the crafting recipes, and that an unknown namespace matches none.